The timelapse list screen uses unclear names: its progress dialog is called an export dialog, and its list rescan is called a generic refresh, which is easy to confuse with the list fragments' refresh actions. Clearer names are wanted, while the folder copy keeps its progress text, rescan and dialog close unchanged.

Right now the background worker copies each folder into the chosen output directory. After each copy it sets the activity's exportDialog message to the zero-based index over list.size(), so it reads "0 / 3" once the first of three has copied. It then calls timelapseActivity.refreshList(). In the finally block it dismisses exportDialog and sets it to null, so the dialog is never dismissed twice. The activity's dialog field and rescan method are being renamed to progressDialog and loadTimelapses. The new delete worker, ActivityTask, already calls activity.loadTimelapses(). This worker has to follow the new names or it will not compile.

The fragments keep their old method names as thin aliases. I do not want that here. A second field pointing at the same dialog would let the two get out of step, so the null-after-dismiss guard would no longer stop a double dismiss. Behaviour should stay identical: same message format, same rescan after the loop, same cleanup on success or failure.

ActivityTask runs loadTimelapses through runOnUiThread. Whether this worker's calls run on the UI thread still needs a look. A test should check that after a successful export and after a failing one, the list is rescanned where expected, the dialog is dismissed, and the field is null.